The storage database's schema callback depends on helpers from packages unrelated to the database, `schema.TableMaps` and `strings.QueryBuilder`. Its post-migration hook also calls `DBUtil.afterMigration`, which does not look like one of Room's own utilities. This ties the callback to code outside the database layer and makes it fragile to build and maintain. The callback should rely only on Room and plain Java. Migrations should run Room's normal cleanup. Validation of the StorageModel table should behave as before: the same columns, `id` as the primary key, no foreign keys, the same indices, and the same mismatch message.

Right now `onPostMigrate` calls `DBUtil.afterMigration(db)`. The table check in the delegate builds its expected `TableInfo` in three steps. It puts seven columns into `_columnsStorageModel`. It then calls `TableMaps.addColumn` to insert the `id` primary-key column, and that same call returns the foreign-key set. On a mismatch, it builds the failure text with `QueryBuilder.join`. Neither helper belongs to Room or to the storage database, and the related DAO classes also route work through callables from unrelated packages such as `app.fonts`. The cause looks the same throughout: generic helpers shared across unrelated code, where direct calls would be clearer.

My plan is to inline each helper. The `id` column goes into the map with a plain `put`, using the same `TableInfo.Column` arguments, which gives the eight columns the comment describes. The foreign-key set becomes an empty `new HashSet(0)`. I am inferring that `addColumn` with its trailing `0` only made an empty set of that size, and I should confirm this before relying on it. The error text becomes ordinary string concatenation over the same fragments. That keeps the message as the table name, then "Expected:", the `TableInfo`'s `toString`, then "Found:" and the existing info. For the post-migration hook, I will use Room's `DBUtil.dropFtsSyncTriggers`, which is what Room normally runs there. StorageModel is not an FTS table as far as these lines show, so this is probably cleanup with little visible effect. I would rather not keep a wrapper whose behaviour I cannot vouch for, and I will check that nothing else expected extra work from `afterMigration`.

One edge case is ordering. If `addColumn` did anything besides `put`, such as adjusting positions, the expected `TableInfo` could change and a valid database would start failing validation. I need to confirm that before removing it. The two imports go away with the helpers. The sibling DAO and paging classes get the same treatment in the same effort, with lambdas that call the adapters directly and renamed query mappers.

Tests should open a database created at version 5 and confirm that validation passes. A test should also alter the StorageModel table and check that the result is invalid, with the message starting with the same "StorageModel(org.eu.thedoc.storage.databases.StorageModel)" prefix. A migration test should confirm that `onPostMigrate` completes without error.